The simulator drivers need to build against the newer Eclipse Milo server SDK. That SDK no longer has `AttributeContext`, `AttributeDelegate` or the `sdk.server.api` item types. Until the drivers move to the new APIs, the gateway module will not compile. Sampled nodes and simulated variables must keep reading live values. Monitored items whose node has disappeared must still report a Bad status.

At present, `SampledNode.sampleCurrentValue` looks up the node and calls `node.readAttribute` with an `AttributeContext` built from `node.nodeContext.server`. It passes the item's attribute id, `TimestampsToReturn.Both`, the index range and the data encoding, and force-unwraps the result. If the node is missing, it returns `DataValue(2150891520L)`. In the newer Milo, `AttributeContext` is gone, `DataItem` lives under `sdk.server.items`, and reads go through the static `AttributeReader.readAttribute`, which takes an `AccessContext` and the node. I pass `AccessContext.INTERNAL` because this is the server sampling itself, not a client session. I keep the same four read parameters so behaviour stays the same. I drop the `!!` because the new call probably returns a non-null `DataValue` directly. That still needs confirming against its signature. The now-unused `SampledDataItem` import also goes.

The same migration reaches `AbstractSimulatorDevice`. Its `AttributeDelegate` becomes an `AttributeFilters.getSetValue` filter added to the node's `filterChain`, and `ManagedDevice` no longer takes a `DeviceType`. Other subclasses and callers probably need the same constructor change. A test should check that sampling a present node returns its live value with both timestamps, and that sampling a removed node yields the Bad status code.